When the server answers HTTP 200 but the response envelope carries a business code other than 100, the function-config callback's onError receives 200. The real failure code is lost. Callers need that business code so they can tell the server-side rejection reasons apart. Transport failures should still report the HTTP status.

In LotteryResponseHandler, a 200 response is parsed into a UniversalBean. Code 100 posts FunctionConfigParseTask to apiClient.mainHandler. Every other code posts functionConfigCallback.onError(status), and status is always 200 on that branch. So the error a caller sees carries no information. The non-200 branch also passes status, which is correct there. The fix is to pass universalBean.code on the business-failure branch and leave the HTTP branch alone. That way onError gets whichever number actually describes the failure. The class comment also has to change, because it currently says bean.code is not forwarded.

The same pattern appears in the sibling handlers (attend, info, rank, list, protocol, moment list and the generic bean handler). They should all be changed together so callbacks behave the same way across endpoints. Because the code now shares one onError with HTTP statuses, a caller probably has to look at ranges to tell them apart. Callers that compare against 200 still need checking. A test should check two things: a 200 response whose bean has a non-100 code calls onError with that code, and a non-200 response still calls onError with the HTTP status.